The first parameter of getTopicMonthlyDetaiList in both TopicMgr and TopicMgrBean is named t_p_m_id. The name is cryptic and does not show that callers pass a topic id, which is then matched against t.standardColId. It should be renamed so the signature and the interface's Javadoc say plainly what the argument is.

Right now getTopicMonthlyDetaiList takes t_p_m_id and type. It builds a Where that joins p.id to t.monthProductId and filters t.standardColId by id(t_p_m_id) under the "topic" parameter name. It also filters p.type when type is given. The query body already calls the value "topic", but the method parameter and the interface's @param tag still say t_p_m_id. Anyone reading the signature has to guess what that abbreviation means. I'll rename it to topicId.

This is a pure rename. The JPQL text, the "topic" bind name, the id() conversion, and the type handling all stay as they are. The rename has to happen in two places at once: the implementation, and the TopicMgr declaration with its @param line. Java parameter names don't affect binary compatibility, so callers are untouched. Probably no new test is needed beyond checking that the code compiles and that existing lookups by topic id return the same details.